The small logging helper used by the older screens exposes its methods under the odd names d1 and e1, and every call site in the video recording, cropping, editing and photo-movie screens spells them that way. The names don't say anything, don't match the usual Android Log.d/Log.e convention, and make the helper awkward to find and use in new code. The logging calls should read as ordinary debug and error calls, with the same tag/message and tag/throwable forms as today and the same output in the Android log.

Right now Logger has three static methods: d1(tag, msg) forwards to Log.d with String.valueOf(msg), and there are two overloads of e1. The string one sends String.valueOf(msg) to Log.e. The Throwable one sends Log.getStackTraceString(e) to Log.e. In the recording activity, e1 is called when the media recorder fails to initialise (both the first check and the retry after initializeRecorder), when prepare throws IOException, when starting the recorder throws a RuntimeException, when stop fails, and when the sdcard stat fails. d1 logs the path and finalVideoPath in the next-button handler. The other screens use d1 in the same way.

Nothing here is broken. The problem is only the names. I want them to be d and e, so the helper reads like android.util.Log and people reach for it naturally. I'm renaming instead of adding d/e as aliases next to d1/e1. Aliases would leave two spellings for the same thing, and this set of callers is small enough to migrate in one go. I'm keeping the bodies exactly as they are. That keeps String.valueOf, so null messages still log as "null", and the Throwable overload still logs the full stack trace.

Overload resolution needs a check. Logger.e(tag, e) in the IOException catch has to pick the Throwable overload, exactly as e1 did. The string-concatenation calls have to pick the String overload. The argument types don't change, so the choice should be the same. The rename also has to reach every caller. Here that means this activity, VideoCropActivity.transPersent, VideoEditActivity.onWindowFocusChanged and PhotoMovieAdapter.getItemCount. I'll still search the project for any other d1/e1 references, including native-called or reflective ones, because a missed one of those would not show up as a compile error. Static imports of Logger.d1 or Logger.e1 need the same search.

No behaviour should change, so a test only needs to hold the mapping fixed. Logger.d should reach Log.d with the same tag and message. Logger.e with a String should reach Log.e with that message. Logger.e with a Throwable should reach Log.e with the stack-trace string. A null message should still come out as "null". Beyond that, a clean compile of the whole project is the main check that no caller was missed.